Viewing the return PDF from the submit screen cannot be tested: the test environment has no app that opens PDFs, so the screen never gets as far as launching a viewer. Tests need a simple way to have a PDF viewer installed, so the PDF path can be checked before submitting.

The shared Filing helpers already open screens, read alerts, click dialog buttons and report the next started activity. Nothing lets a test make a PDF viewer exist. The PDF screens probably ask the package manager for an activity that handles ACTION_VIEW with type "application/pdf" before they start one. Under Robolectric nothing matches that intent, so that flow probably stops early. I don't want to remove that check in app code just for tests, and I don't want every test to build its own ResolveInfo. So I'll add one static helper next to the others. It registers a fake ResolveInfo, with a made-up package and activity name, for that intent on the application's shadow package manager.

Robolectric probably clears this state between tests, so each test that needs a viewer calls the helper itself. I still need to check that the screen looks up exactly that action and type. If it also sets a data Uri, the match might fail. Separately, the view-PDF and open-return listeners should set the tax year as the item's index, so the current return's PDF is chosen. The submit test should then check three things: the security prompt appears, confirming it calls GetPDF, and it starts an ACTION_VIEW intent with type application/pdf.